The key holder's fields and helpers have names that say nothing: the encoded key, the list of raw key parts, the uncompressed public point, the check for whether an encoded form exists, and the byte-joining helper all go by single unclear glyphs. Some of those glyphs also name unrelated methods and fields elsewhere, so a reader cannot tell a field from a method call. The EC key reading and ECDH peer preparation are hard to review or change safely as a result. These members should have descriptive names across the project, and behaviour must stay exactly the same.

Today `read()` in KeyHolder clears modulus, exponent, salt and curve. If the key has an encoded form, it tries the bytes as a PKCS#8 EC private key, taking the curve and the scalar into `salt`. If that fails, it tries them as an X.509 public key and takes the affine X and Y into `modulus` and `exponent`. If neither works, it returns and leaves `curve` null, which `isLoaded()` reports as a platform-only key. Without an encoded form, it takes up to three entries from the parts array and looks up the curve by the index in `ҥ`. After that, it can split a stored point of length 1 + 2·size that starts with byte 4 into X and Y. Failing that, it derives the point from `salt` and the generator. The peer-preparation method `ᓅ(u13eb)` fills in a missing peer point from the peer's encoded X.509 form as 04 || X || Y and sets the curve index.

Every step reads and writes members named `ᐷ`, `ᴲ`, `ڊ` and `ᵟ()`, and joins bytes with `u13b0.ई`. Nothing in those names says "encoded key", "parts", "public point", "has an encoded form" or "concatenate". Worse, `ᴲ` is both the parts field and a method name. `other.ᴲ(peer, false)` here is a method call. EcCurveCore has a static `ᴲ` doing ECDH, `CryptoProvider.ᴲ` is something else, and `header.ᴲ(false)` is something else again. This overloading is the real hazard for anyone editing this code.

I will rename the members themselves rather than add readable getters and setters. The fields are public and other classes assign them directly: u30bc sets the encoded bytes and the point on new keys, and the peer-preparation method writes the peer's point. Accessors would leave two spellings of the same state in use. I'll give the ECDH entry in EcCurveCore a real name at the same time, since it is the main consumer of the point. `ҥ`, `〳` and the method `ᴲ(u13eb, boolean)` keep their names for now. Their meaning is clearer from context, and renaming them in this pass would widen it.

The renames have to follow meaning, not text. Only the field `ᴲ` of u13eb becomes the parts array. The `ᴲ` method call inside the peer preparation stays as it is. The unrelated `ᴲ` on CryptoProvider, on headers and in u30bc's transform wrapper each need their own judgement. Every reader and writer of the renamed members must move together: EcCurveCore's sign, verify and platform-signature paths, u1447's key loading, u30bc's key creation and signer setup. There are probably more in files I still need to check, and the compiler will find any missed reference. The comment in EcCurveCore that still describes the point by its old glyph should probably be brought in line too.

Tests should pin down that behaviour is unchanged:
- A PKCS#8 EC private key yields a curve and a scalar of curve size.
- An X.509 EC public key yields X and Y.
- A non-EC encoded key makes `isLoaded()` true.
- Parts alone populate modulus, exponent and salt.
- A 04 || X || Y point of the right length is split.
- Preparing a peer that has only an encoded public key produces a point starting with 4 and the matching curve index, which then feeds the ECDH agreement.